On the home feed, tapping like or unlike on one photo corrupts the like and unlike state of other photos. Rows further down suddenly show the wrong buttons, and the state drifts as you keep tapping. Unliking a photo also stores the result as its like status, so the two get mixed up. Opening or showing a photo's image can pick the wrong file, because the image name does not come from the same data that backs the row. The feed needs correct, stable per-photo like and unlike state and the right image for every row. Images also need to load reliably whenever the adapter is used.

The header-view adapter keeps two parallel lists, get_like_status_list and get_unlike_status_list, indexed by row position. The like and unlike click handlers record each toggle with add(position, value). On a Java list, add with an index inserts and shifts every later element one slot down; it does not overwrite. So each tap grows the list and moves the stored state of all rows after the tapped one. The next getView or click reads the wrong entry. That explains the drifting button state. The fix is to use set(position, value) in every branch of both handlers, so the list keeps its length and only the tapped row changes.

The unlike background task sends photo_unlike to the web service. Before that, it writes the new status into global_variable.set_data by calling set_like_status. That overwrites the like field with the unlike value and leaves the unlike field stale. It should call set_unlike_status. The like task probably already uses set_like_status, but I still need to check it.

For images, both the display path in getView and the click path that opens a photo build the URI from HomeScreenViewActivity.jarray.getJSONObject(position).getString("image"). That raw JSON array is a different source from set_data, which the rest of the row already reads. After more pages load, the two probably stop lining up by position. I will read the name from global_variable.set_data.get(position).get_video_address() in both places and keep prefixing it with web_adress_image_download. Reading both from one source keeps the displayed image and the opened image consistent. The getter name is unclear for an image field. I need to confirm that it holds the image file name for photo entries and not something video-specific.

The adapter calls ImageLoader.getInstance() with DisplayImageOptions, but nothing here guarantees that the loader has been initialised. I will initialise it in the constructor with ImageLoaderConfiguration.createDefault(context), using the constructor's context argument. That argument is available even though this.context is only assigned a few statements later. A cleaner place would be an Application subclass, but the adapter is where the failure shows up. Adapters are recreated, so init will probably run more than once. I need to check how this library version handles a repeated init: ideally it ignores the call or only warns, and does not throw or reset caches.

Edge cases: set with an index throws if the list is not longer than position, whereas the old add would have accepted position equal to the size. I need to make sure both status lists are filled to match set_data whenever rows are added, including on load-more. The related activity change starts a background service after the list refreshes and builds a tagged-user list. Neither affects this adapter's indexing, though the tagged data may eventually be read here.

A test should toggle like on one row and then assert three things: both status lists keep their length, and the neighbouring rows' values are unchanged. It should cover every branch, including like after unlike and unlike after like. It should check that the unlike task updates only the unlike status in set_data. It should also confirm that a row past the first page builds its image URI from the matching set_data entry in both the display and open paths.